The continuation state classes in app.cache.dao, CacheLoadContinuation among them, extend the Continuation interface directly and expose their resume step as a method named x. The coroutine runtime never calls that method, so these suspend functions cannot be resumed. They should plug into the standard Kotlin coroutine machinery.

Right now CacheLoadContinuation says it extends kotlin.coroutines.Continuation, which is an interface, not a class, and overrides a method called x. The Kotlin runtime resumes a suspended state machine by calling invokeSuspend on a ContinuationImpl subclass. A method named x is never called, and the `@Override` refers to nothing real. The body itself looks correct. It stores the result, sets the sign bit of label with `|= Integer.MIN_VALUE` (1 becomes 0x80000001), and re-enters updateCounts with this object. So the fix is only to the type and the method name, not the logic.

I'll switch the superclass to ContinuationImpl and rename x to invokeSuspend, keeping the body as it is. I'll do the same in the sibling continuations (SaveContinuation, FlowContinuation, SyncContinuationA/B and the rest) so they all behave the same way. The existing Continuation import can stay for now. The constructors probably have to pass the completion continuation to the ContinuationImpl super constructor, and I still need to check that.

Doc comments that still say "the x method" are now stale and should be updated. A test should resume a suspended call and check three things: invokeSuspend is reached, the sign bit is set on label, and the original lower bits are kept.